The subscribe screen test for empty or malformed input, and the offline main-screen test, are unreliable when they run after other tests in the same suite. The error or offline notice can stay queued behind notices left over from earlier tests and never show in time, so the test times out. These tests should pass no matter what ran before them.

The test that checks empty or malformed subscribe input waits through TestSupport.waitFor until the decor view shows subscribe_error_message. That notice is a Crouton. Crouton keeps a queue of its own that outlives a single test. Earlier tests leave Croutons queued and then have their main looper reset, so those entries probably never get displayed or cleared. A new Crouton sits behind them and the wait runs out. I clear the queue at the start of the test with Crouton.cancelAllCroutons(), and I add a short comment explaining why.

The offline test in MainScreenTest has the same dependence, so it gets the same call. Clearing at the start of each affected test is more targeted than a global teardown. In TestSupport.waitFor I also let each poll idle the main looper for 100 ms instead of 10, so that timed display steps actually advance. Each test should then see its own notice, whatever order the tests run in.